The convent grid screen shares one cached response for every show id, so opening a second show can display another show's cached grid. Each id should keep its own cache entry. The fragment also needs to survive being recreated by the system without crashing.

Right now ConventGridFragment marks its GetShowById request as cacheable and sets the cache key to the fixed string "General/GetShowById". The comment above it admits that every mid shares one entry. That is the cause of the stale grids: whichever id was fetched first answers for all the others. SimpleGirdViewFragment has the same pattern. I don't want each fragment to build a key with the mid spliced in by hand. The plan is for RequestAction to fold the request's values, the "id" included, into the cache key. Both fragments then keep the plain action name as a base key, and only their comments need rewriting to say keys now differ per mid. Other callers that rely on that shared key probably need a look.

Separately, the class only has a constructor taking mid. The framework needs a public no-argument constructor when it re-instantiates a fragment, so I'm adding an empty one, and the same to SimpleGirdViewFragment. In that path mid is left at its default. Whether mid gets restored there still needs a look. A test should check that two different mids produce two distinct cache entries, that a repeated mid hits its own entry, and that the fragment can be instantiated with no arguments.